The category list fragment no longer compiles against the current shared base classes and utilities. It still calls names that are no longer available: `ColorUtils.getColor` for the swipe-refresh colours, `ActivityUtils.isActive` for the liveness guard, `categoryRepository.getCatalogs()` for the category list, and a `baseActivity` field in `onAttach`. The screen should build and behave as before. It should list all categories, tint the refresh spinner with the start, accent and end colours, and skip UI work, navigation and network requests when the host activity is gone. The same alignment is under way in the sibling fragments.

Today `CategoryListFragment` leans on helpers that no longer match the rest of the project. `onAttach` copies `baseActivity` into its local `activity`. The catalog getter fills its list from `categoryRepository.getCatalogs()`. `onViewCreated` tints the swipe refresh with `ColorUtils.getColor`. Three places guard on `ActivityUtils.isActive(activity)`: `showContent`, `openCatalog` and the request setup before the Volley request is queued. The sibling fragments on `BaseFragment3` are being moved to take the host from `super.activity`. So the name this fragment reads here is probably no longer what the base class exposes, and this file has to follow or it will not compile.

The fix is mechanical, and I keep it that way. In `onAttach` I assign from `super.activity`, the same as `SampleImageListFragment2`. For colours I use `ContextCompat.getColor` from androidx and import it. That is the standard call, the other fragments are switching to it too, and a local colour helper is one less thing to keep in sync. The liveness checks become `ActivityUtils.isActivityAlive(activity)`. The repository call becomes `getAllCategories()`. I am assuming both are the current names for the same behaviour. I should confirm that `isActivityAlive` still returns false for a finishing or destroyed activity, because all three guarded paths depend on it. I should also confirm that `getAllCategories` returns the same set `getCatalogs` did and not a filtered subset.

There are edge cases to keep in mind. `ContextCompat.getColor` takes a Context, and `activity` is set in `onAttach` before `onViewCreated` runs, so it is non-null there. Still, assigning from `super.activity` only works if the base class sets that field in its own `onAttach` before this override reads it. I need to check this, because `super.onAttach(context)` is called first. The `catalogs.clear()` followed by `addAll` stays as it is. The rest of the fragment keeps its shape. I am not restructuring the listener classes here. The sample-image fragments need static accessors for their listeners, and whether this fragment needs the same is a separate question.

For verification, I want the fragment to compile. I also want a check that the category count logged after loading matches the repository's full list. With a finished activity, `openCatalog` should start nothing and no request should be queued. The refresh spinner should use the three configured colours.